The random-number helpers are called through Kotlin's synthetic `$default` bridge. Call sites pass a placeholder `0.0F`, a bitmask `4` and a `null` just to get the default third argument. That ties the sky and landscape code to a compiler detail and makes every random draw hard to read. Callers should be able to pass only the range they mean.

Today `PlaneEesGenerator` calls `RandomUtil.randomFloat$default(start, end, 0.0F, 4, (Object)null)` in three places. One draws the flight angle from a `FloatRange`. The other two pick a start y: when the angle descends, between 0 and the height less the drop over `dx`; when it climbs, between `minY` and the larger of `minY` and `height`. Those trailing arguments only ask for the default third parameter. They are noise, and they break if the default-argument mask or bridge shape changes. I'm switching these calls to a plain two-argument `RandomUtil.randomFloat(start, end)`. That assumes `RandomUtil` exposes that overload, which I still need to confirm. A direct call to the non-bridge method with an explicit third value would still leak a parameter that callers don't care about, so I'm not doing that.

The same pattern needs cleaning in `PlaneBox`, `SkyStar`, `StarField`, both `PumpkinPart` files and `ThunderModel` (`nextInRange`, `nextFloat`), so it all moves together. The clamps with `Math.max` stay as they are, so an empty or inverted interval still collapses to a single point. A test should pin down that the two-argument draw stays within [start, end] and returns the start when the two ends are equal.